The followers/follows pane opened from a profile is a bare list. While the accounts load there is no progress indicator, so the screen just sits blank. An account with no followers or follows looks exactly like one still loading. A failed load only flashes a transient snackbar and then leaves an empty screen.

The pane should look like the app's other list screens. It should show a progress bar while loading, and a clear empty-state message with its illustration when there are no accounts. When the load fails, it should show a lasting error message with the error illustration. Users should always be able to tell what happened.

Right now `AccountBlockHandler` builds its whole view in `onCreateView` as a bare `RecyclerView` with a `LinearLayoutManager` and a `Rows` adapter. `onViewCreated` launches `load()` on the view lifecycle scope. `load()` fetches the accounts and, on success, replaces the adapter's items and calls `notifyDataSetChanged`. Cancellation is rethrown, and any other exception shows a `Snackbar` with `R.string.error_generic` and returns. There is nothing to show progress, and nothing to show an empty result. A snackbar goes away, so after a failure the user is left staring at an empty list with no lasting reason.

The app already has a `fragment_account_list` layout for this pane, with a progress bar, a `BackgroundMessageView`, the recycler and a stored-content banner. So rather than build those views by hand, I pass the layout id to `BaseFragment`'s constructor and drop `onCreateView` altogether. I bind the inflated view in `onViewCreated` through `AccountListBindingFunction.FACTORY` into an `AccountListBinding` holding those views. The binding function probably reports a missing view with a `NullPointerException`, which is what the new `lp3.s` helper throws. The recycler setup moves into `onViewCreated` unchanged apart from where the recycler and its layout manager's context come from. Using the shared layout keeps this pane consistent with the rest of the app and gives me the message view, which already knows how to draw an illustration with text.

After a successful load I hide the progress bar. When the list is empty I show the message view, set up with `elephant_friend_empty` and `R.string.message_empty`; otherwise I hide it. On failure I hide the progress bar and show the message view with `elephant_error` and `R.string.error_generic` instead of the snackbar. That makes the `Snackbar` import, and `LayoutInflater` with it, unnecessary. I pass `null` as the message view's action for now; a retry button can come with the view model. The banner stays untouched for the moment.

Lifetime is the main edge case. The binding and adapter belong to the view, so I null both in `onDestroyView` before calling super. `load()` runs in the view lifecycle scope and should normally be cancelled with it. Even so, the success path bails out if `binding` or `adapter` is null, and the error path uses null-safe calls, so a late result never touches a dead view. Cancellation must keep being rethrown rather than shown as an error.

A test should pin down four cases:
- A non-empty result fills the rows, hides the progress bar and keeps the message view gone.
- An empty result hides the progress bar and shows the empty message.
- A thrown exception shows the error message and hides the progress bar.
- Destroying the view mid-load neither crashes nor updates anything.